Claiming an award from a chat message does not work end to end right now. The award click callback still calls the old global helper and dialog-manager methods, and the action button's click listener is not wired to it. Tapping "claim" should send the request, update the row's text from the returned count, and then show the award dialog or a toast. This flow needs to build and run against the app's current application and dialog APIs.

Today `AwardClickCallback` gets strings and its context from `GlobalHooks`. It also asks `DialogManager` for `getTopActivity()` and `isActivityInvalid()`, and it reads `dm.currentDialog`. These probably don't line up with what the project provides now. The application class `RcApplication` is the place for `getStringRes` and the context (`getInstance()`). `DialogManager` names its accessors `getActivity()` and `isInvalid()`. It has no `currentDialog` field yet, so I'll add a public `BaseDialogFragment currentDialog` next to the other dialog fields. That lets the callback replace any dialog that is still showing. I'm keeping the callback's logic as it is and only retargeting these calls. A wrapper shim back to `GlobalHooks` would just keep the stale dependency alive.

On the caller side, `RoomActionClickListener` should build `AwardClickCallback` with the adapter and position. It sends the request via `HttpClient.request` to `UrlConfig.indexUrl` as a POST. `AwardViewHolder` has to use `findView(...).setEnabled` and `setOnClickListener`, the holder methods that actually exist. The behaviour worth pinning in a test:
- A positive count sets the content to `R.string.tz` and refreshes the stored position.
- A zero count or a null payload sets it to `R.string.a6o`.
- With an award count above zero and a valid activity, the dialog is shown. When `isInvalid()` is true, no dialog appears but the text change still stands.
- A zero award count only shows the `R.string.a6n` toast.